Tidy up a few spots in the Android native code that do more work than they need to. In AuditModule, loading the existing Keystore key goes through a cast that does nothing. The goal is simpler, clearer code that behaves exactly the same.

When the alias already exists, AuditModule fetches the stored entry, casts it to KeyStore.SecretKeyEntry, calls getSecretKey(), and casts the result to SecretKey again. That outer cast is redundant, because getSecretKey() already returns a SecretKey. It only adds noise and probably triggers a lint warning. I'm removing just that outer cast. The cast to SecretKeyEntry has to stay, since getEntry returns the general Entry type. The key generation branch, the alias check and the null protection parameter all stay as they are.

This fits a wider cleanup that includes FinderPatternScanner, where a temporary array and two read-modify-write temporaries collapse into direct assignment and increment or decrement. None of this should change behaviour. The existing backup tests should still pass, covering both a fresh key and a reused one.